The packet-parsing method in LiteStationDiscovery is hard to read. Its local names do not say what they hold. The loop bound is called `end2` though there is no other end. The six-byte buffer filled from the MAC tag is called `devId`, though it holds a MAC address that is later formatted and used as the device identifier. The IPv4 address handling also declares a variable as null and assigns it on the next line. This is a readability cleanup only, and parsing behaviour must stay exactly the same. It matches similar small tidy-ups in the discovery classes.

The parser computes a bound as `len + 1 + 1 + 2` and walks tag/length/value elements while `pos` is below it. Any element whose `pos + elementLength` exceeds that bound is rejected with a debug log. The bound is stored in `end2`, but there is no first `end` in this method, so the suffix only suggests a second bound that does not exist. I'll rename it to `end`. The three places that use it are the initialisation, the `while (pos < end)` condition and the `>` overflow check, and their comparisons stay exactly as they are.

The `devId` buffer is six bytes. In the `TAG_MAC` case it is filled only when `elemData.length == 6`, it is logged through `NetworkUtils.formatMac`, and at the end it is passed, formatted, as the first argument to the `LiteStationDevice` constructor. Calling it `mac` says what it holds. Every use has to move together: the declaration, the `arraycopy`, the log call and the constructor. If no MAC tag arrives, the buffer stays zero-filled, and that behaviour does not change.

Inside the IP-address branch, `InetAddress ip = null;` followed by the assignment is redundant. It is inside the try, so folding it into one declaration keeps the same exception behaviour for `getByAddress`. I'm not touching the unreadable `unnamed.a.a("")` string calls or the raw collection types. Related cleanups elsewhere, such as the redundant modifiers on `PacketSource`, the cast in `DiscoveryTask`, and varargs in `String.format`, are independent. Since nothing functional changes, a test only needs to pin down behaviour. A packet carrying a six-byte MAC and an IPv4 element should produce a device with the same formatted MAC and address list as before. An element whose length would run past the bound should still be rejected.